The data quality HTML report builds its extra per-source summary columns and matching row values through Scala collection internals: a sort through the Scala string ordering, `map` with `canBuildFrom`, casts to `TraversableOnce` and `mkString`. That code is fragile and hard to read, and it ties the report to one Scala collections API. It should be written with ordinary Java collections instead. The generated HTML must not change: the same sorted column order, the same separators, and nothing emitted when there is only one source field.

Right now the code takes the key set of the Scala mutable `HashMap` in `sources.elem`, turns it into an immutable `List` and sorts it with `Ordering$String$`. When there are more than one key, it maps each key twice. The first pass builds column definitions joined by `mkString("", ",\n", ",")`. The second builds `"field":"value"` row entries joined by `mkString("", ",", ", ")`. Each pass needs `List$.MODULE$.canBuildFrom()` and a cast. This is the same kind of Scala collection plumbing that nearby code is moving away from, where `TraversableForwarder` plus `canBuildFrom` becomes a Java stream with `Collectors.joining`.

I'll get the keys as a `java.util.List<String>` by wrapping the Scala key set with `JavaConverters$.setAsJavaSetConverter(...).asJava()` and copying it into an `ArrayList`. Then `Collections.sort` gives the same natural `String` order as the Scala ordering. I have to check that `JavaConverters$` is imported in this file. I'll keep the Scala map itself as it is, since `sources.elem` is built further up, and swapping it out would spread the change. `mkString(start, sep, end)` maps directly onto `Collectors.joining(sep, prefix, suffix)`, so I must swap the argument order carefully: `joining(",\n", "", ",")` and `joining(",", "", ", ")`. The value lookup still goes through the Scala `get(field).get()`. The `Ordering$String$` import is no longer needed. `List` and `List$` may be unused afterward, which needs a look.

Because of the `keys.size() > 1` guard, the empty and single-key cases never reach `joining`, so they still give empty strings. A test should pin several unsorted keys, including mixed case, so that column order and row order match each other and follow `String.compareTo`. It should also check the exact trailing comma and the ", " suffix, and check that a single source gives neither column nor value.